In ServicesFactory, the provider field and constructor parameter names do not match what they supply. serviceProvider hands out the AppDataChecker, settingsProvider the ShareApi, storageProvider the EngineMessenger, and clientProvider the CoroutineScope. A class comment exists only to warn readers of the mismatch. Anyone wiring or reading the factory can easily pass the wrong provider or misread what get() builds. The names should say what each provider yields, so the warning comment is no longer needed. The factory's behaviour should not change.

Right now ServicesFactory holds four public Provider fields, set in order from four constructor parameters. get() reads them in that same order and passes the results to FileManagerBindingImpl. Nothing is actually wrong at runtime, since the types line up. The problem is purely the names: serviceProvider, settingsProvider, storageProvider and clientProvider describe something other than AppDataChecker, ShareApi, EngineMessenger and CoroutineScope. That is why a class-level Javadoc exists to say "whatever the field name says".

I'll rename the fields and constructor parameters so each name matches what it yields or what it is for. The first becomes fileManagerProvider, since that provider feeds the file-manager binding. The others become shareProvider, engineMessengerProvider and scopeProvider. Then I drop the now-pointless comment and update the four reads in get().

The other fix would be to keep the names and improve the comment, but that leaves a trap at every use site. Renaming is cheap, and the types already enforce correct wiring. Constructor parameter order and types stay the same, so callers that construct the factory positionally are unaffected.

The fields are public, though, so any code that reads serviceProvider or the other old names directly would break. I still need to search the project for such references and update them.

A test only needs to pin down that get() returns a FileManagerBindingImpl built from the four values the providers supply, in the same positions as before. Passing distinct stub providers and checking each one reaches the binding would catch any accidental swap during the rename.